Opening a link through UrlOpener fails when it holds the application context rather than an Activity. Android refuses to start an activity from a non-activity context unless it goes into a new task. Links should open in the browser from either kind of context.

Right now UrlOpener builds an ACTION_VIEW intent for the parsed URI and calls startActivity on whatever Context it was given. Only ActivityNotFoundException is caught, and it is rethrown as IllegalArgumentException with the "Can't open …" message. When the context is the application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the call probably throws an AndroidRuntimeException, which goes straight past that catch. Other changes probably start handing UrlOpener an application context, which is where this breaks.

I'll add the flag only when the context is not an Activity. If I always set NEW_TASK, then opening a link from an activity would also push the browser into its own task and change the back-stack behavior that works today. An instanceof check on Activity keeps the activity path the same. A ContextWrapper around an activity would get the flag too, and that is harmless. Tests should check that an application-style context gets FLAG_ACTIVITY_NEW_TASK on the intent, that an Activity context does not, and that the missing-browser case still raises IllegalArgumentException.